Restart callbacks such as ProfileTitleContent cast the composer argument to the unclear type f1.q_2 instead of the Compose runtime Composer. That makes them hard to read and keeps them tied to an opaque type. These callbacks should use androidx.compose.runtime.Composer, consistently across the codebase.

ProfileTitleContent.invoke casts its first argument to f1.q_2 and passes it on to AvatarAndAgeScreenKt.SubtitleText. It also passes j3_2.a(this.changedFlags | 1) as the changed flags. The name f1.q_2 says nothing about what the object is. It is plainly the composer, and the local variable is already called that. I want the cast and the declared type to be androidx.compose.runtime.Composer, which needs a new import. The call and the flag computation stay as they are. The existing comment about forcing the lowest bit still holds.

This is one of many similar lambdas: settings, tiles, matching, home, player and onboarding. All of them get the same swap so the type is used consistently. SubtitleText's parameter type probably has to accept Composer as well. That, and any other users of f1.q_2, still need a look. A test should check that the callback still calls SubtitleText with the captured state and title, and with the changed flags having bit 0 set.